The decorator type from com.elnovex.executordecorator is used across the confirm activities and other screens under the single-letter name `a`, and its attach method is `n`. Code like `decorator.n(this)` or `a<HandledView>` says nothing about what happens. The type and its method should carry readable names, so the onStart/onStop attach and detach of views is clear at each call site.

Today ConfirmArbitrationActivity injects two decorators typed as com.elnovex.executordecorator.a, one for ArbitrationView and one for HandledView. In onStart it hands itself to each through n(this). In onStop it passes n(null) before stopping the controlRegResponseViewController. The comments spell out the intent: the view is held only while the activity is started, so results that arrive while it is stopped are not delivered. The names themselves carry none of that. From the call sites, the object simply holds a value that may be null. So I am naming the type ValueHolder and the method setValue. I am not adding a wrapper or an extension over the old names, because that would leave two spellings for the same thing.

This is a pure rename, and the call order and the null on stop stay exactly as they are. Every user has to move together: ConfirmPurchaseActivity, ConfirmSellActivity, ConfirmPurchaseSellActivity, DematSubscriptionModifyFamilyActivity, the Java DonutHubSetters and its doc comment, plus the injection bindings, which probably need a look. There is no new behaviour to test. The build compiling and the existing lifecycle tests passing should be enough. If such a test exists, it should still check that setValue(null) is called in onStop.